Several shared classes are leaving the app's `com.tortemex.newvideo` packages. Beans such as `BaseInfo` now go in a core module, the counter request sources in a network module, and the share popup in the share module. `BaseFragmentActivity` and the comment bottom sheet also get new homes inside the app. This activity still points at the old locations, so it won't compile. It needs to build against the new layout and behave exactly as before.

This activity in `com.tortemex.newvideo.ui.activity` still imports `BaseInfo` from `com.tortemex.newvideo.bean` and `CounterObservableSources` from `bean.counter`. It takes `SharePopWindowV3` from `customshare`, `BaseFragmentActivity` from `ui.basic`, and `CommentBottomSheetDialogFragment` from `ui.fragment`. Those classes are moving. `BaseInfo` goes to `com.elnonor.core.bean`, `CounterObservableSources` to `com.elnonor.network.request`, and `SharePopWindowV3` to `com.elnonor.share.callback`, next to `SharedCallBackImpl`, which is already imported from there. `BaseFragmentActivity` goes to `com.tortemex.newvideo.base`, and the comment fragment goes to `business.comment.fragment`. Sibling activities and adapters are getting the same repointing. I'm only fixing imports, not adding compatibility shims in the old packages, because the goal is a clean module split. Leftover aliases would let stale imports linger.

I also need `PreviewLongShotActivity` from `com.tortemex.newvideo.image`. It is probably referenced by the long-screenshot flow, and it has to be imported now that it lives in another package. I'll check that `SpecialInfo`, `WebProgressData` and `CommentInfo` stay under `com.tortemex.newvideo.bean` and keep those imports as they are. The check is a full build plus a quick run of share, comment and counter in this screen. Any remaining reference to an old path should fail to compile.